The edit-sale dialog for an existing receipt line is hard to read and maintain. It extends a base class with an unclear name, overrides a lifecycle method called `V()`, reaches its window through `na()`, and builds its background work from chains of one-letter calls. The same goes for the product-image lookup. Nobody can tell at a glance which thread does what or when the grow-in animation runs. I want this dialog expressed with the standard androidx dialog-fragment and lifecycle API and readable RxJava calls, in line with the other dialogs. Its behaviour for users should stay exactly as it is now.

Today `EditSaleFragment` extends `e_2` and overrides `V()`. In `V()` it takes the window's decor view from `na()` and scales and fades it in. `animateOut` uses the same `na()` call to play the reverse. `applyProduct` and `saveSale` each wrap a runnable (`ReceiptInsertAction`, `ProductLoader`) in a chain of calls on `e.b.b_2`, `e.b.i.b_2` and `e.b.a.b.b_2`, then hand the result to `UpdateItemObserver` or `AddItemObserver`. The image lookup calls `e(...)` on the stock DAO and `a(...)` on the result, casting `context` to `i_2`. What these names are is unclear from the file. The comments around them already describe the intent: an animation when the dialog starts, work on a background thread, results on the main thread, and an observer tied to a lifecycle owner.

The need is readability and consistency. The neighbouring dialogs (`ProductSaleFragment`, `EditPurchaseItemFragment`) are moving to `DialogFragment`, `onStart`, `requireDialog()` and `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file should read the same way. I map each opaque call to its named counterpart. The base class becomes `DialogFragment` and `V()` becomes `onStart()`, where the comment says the window grows in. `na()` becomes `requireDialog()`. The cast target becomes `LifecycleOwner`, and the DAO call becomes `observeProductByName(...).observe(owner, observer)`.

I keep the existing runnables and observers rather than inlining the work into lambdas. That limits the change to naming, and their contents stay as they are. For the Rx chains I write `subscribeOn` before `observeOn`, as in `EditPurchaseItemFragment`, so the work runs on the io scheduler and the observer gets its callback on the main thread. `applyProduct` loses its `private` modifier. That is probably so a helper in the same package can call it, and I still need to check who calls it.

There are a few edge cases. `requireDialog()` throws if the fragment has no dialog. In `onStart` of a dialog fragment shown as a dialog, that should hold. `animateOut` also relies on it, so it must only be called while the dialog is up. The cast of `context` to `LifecycleOwner` still fails if the context passed to `newInstance` is not one, just as the `i_2` cast did. The static `particular`, `context` and receipt-number fields are untouched, so every instance still reads the latest values. The log in `saveSale` still prints the receipt number from `Prefs`. The ordering of the text watchers after the initial `setText` calls and the explicit `updateSubtotal` stay as they are.

Other code has to agree. The stock DAO must expose `observeProductByName`, returning something with an `observe(LifecycleOwner, Observer)` method, and I still need to confirm that. `UpdateItemObserver`, `AddItemObserver` and `ProductImageObserver` must fit `subscribe` and `observe` under their standard types. `ReceiptInsertAction` and `ProductLoader` must be valid `Action`s for `Completable.fromAction`. Since other dialogs use the same names, the build must also pull in RxJava's android schedulers.

A test should pin down three behaviours. Showing the dialog runs the grow-in animation on the dialog's decor view. Saving or applying a product runs its action off the main thread and delivers the observer callback on the main thread. When the stock DAO emits the product matching `particular.getProduct()`, the image observer receives it for the hosting lifecycle owner. A check that `animateOut` reverses scale and alpha to zero would also catch a wrong window reference.